PlayAudioTask decides whether to reuse the current audio player or re-initialise it. It relies on unclear names like a `text.StringUtils` helper, a player type `d_2` and a method `C()`. These are hard to read, may not resolve against the real libraries, and need to be replaced with the standard ExoPlayer and Kotlin APIs.

Today `run()` casts the context to WebViewActivityKT. When the start time and the stream URL both match the previous ones, it asks whether the player is active, reports that through `onPlayerActive`, calls `initializePlayer`, and returns. The URL comparison goes through a `text.StringUtils.equals(a, b, false)` helper. The player is typed as `com.google.android.exoplayer2.d_2`, and its state is read with an unclear `C()` call. I'm treating `equals` as Kotlin's `StringsKt.equals` with case-insensitive matching turned off, which also copes with null URLs. I'm treating `C()` as `isPlaying()`; that mapping is probably right, but I'll confirm it.

I'll type the local as the `Player` interface, not `ExoPlayer`. `isPlaying()` is all this task needs, and `activity.player` is probably an ExoPlayer, so the assignment still works. The error logger reference also changes here, because the logging class is being renamed across the other task and activity classes. A test should pin down two cases: a repeated URL and start time with the player playing should yield `onPlayerActive(true)`, and a null player should yield `false`.